The transactions screen's tab strip uses the generic view ID tabLayout, which several other screens and dialogs also use. That makes layouts hard to tell apart and code referring to the transactions tabs ambiguous. The tab strip on this screen needs its own descriptive ID, and the binding field callers use to reach it needs to match. Behaviour must not change: same tabs, pager and back button.

ActivityTransactionsBinding holds a back image, a TabLayout and a ViewPager inside a LinearLayout root. bind() looks each one up by R.id, and if any is missing it breaks out of the missingId block and throws a NullPointerException naming that ID. The tab strip's field, its constructor parameter and its lookup all use R.id.tabLayout, a name that other bindings reuse, such as the send gift group. I rename that ID to transactionsTablayout. Since the binding's field names, parameters and lookups follow the layout IDs, the field, the parameter, the assignment, the local in bind() and the argument passed to the constructor all take the new name. The parameter order and the other views stay exactly as they are.

Keeping a public alias field named tabLayout would only preserve the ambiguity, so I won't. The layout XML for this activity probably needs its ID changed too, or bind() will throw at runtime. Every caller that reads binding.tabLayout on this screen, probably the transactions activity wiring the tabs to the pager, also needs updating and still needs a look. A test should inflate the layout, call bind() without an exception, and check that transactionsTablayout is non-null and is the TabLayout connected to viewPager.